The flash-intensity and distance code speaks of "rssi", "loss", "meters" and "miles" even though it handles LED intensity and a visibility distance. Parameters named a, d, power, delay and maxValue hide what they are; one helper even calls a flash duration "minOnTimeInNanometers". Anyone reading the intensity picker or the range estimate can easily mix up the arguments or think a radio signal is involved. Names should say what the values mean, so that maintainers can check the conversions without tracing every call. Behaviour should not change.

In ParameterInputView, when the user types a distance, the code calls AppUtils.computeRssi(flashDuration, distance) and turns the result into a percentage of maxLedIntensity. When the picker moves, onLedIntensityPickerChanged receives the maximum as maxValue. A comment then has to explain that this is maxLedIntensity and not the picker's upper bound. The method multiplies by the percent with integer division, calls estimateDistance and writes "meterString" into milesEditText. The number is neither a received signal strength nor certainly in meters. The real problem is naming, and that comment shows the confusion already costs effort.

I rename things rather than add wrapper methods or a unit type, because the behaviour must stay exactly the same. In AppUtils, computeRssi(d, a) becomes computeIntensity(flashDuration, distance) with the same formula and rounding. computeLoss becomes computeSteadyIntensity(distance), and the bisection variable loss becomes estimate. estimateDistance keeps its signature shape as (flashDuration, intensity), and keeps its guard that replaces a non-positive or NaN duration with 1000 and its early return of 0 for zero intensity. In this file the parameter maxValue becomes maxLedIntensity, so the explanatory comment can go. The local rssi becomes intensity, and meters/meterString become distance/distanceText. I keep the milesEditText field name and the updating guard around setText as they are. ParameterListAdapter's formatAdjustment becomes formatRange with intensityPercent, maxLedIntensity and minOnTime, and its call site changes to match.

Every caller of computeRssi has to move to the new name, so I probably need to grep the rest of the project. A test should pin down the unchanged numbers: computeIntensity(0.2, 1) still rounds to 2, a picker value of 75 with a maximum of 200 still gives intensity 150, and estimateDistance still returns 0 for intensity 0.